The start-point settings screen's view interface uses generic loading/error/content callbacks like showLoading and showError to mean "this drawer item is the start point". That mapping is confusing and error-prone. The callbacks should be named after the option each one checks, so presenter, view state and fragment read clearly.

Today StartPointPresenter maps each DrawerItem to an unrelated generic call. BUY_TICKET calls showError, MY_TICKETS calls showContent, CASH_BACK calls showEmpty and FAVORITES calls hideLoading. Anything else falls to showLoading, which checks the schedule option. StartPointFragment implements each callback by setting exactly one radio item checked. The view-state command classes already carry meaningful names such as SetScheduleAsStartPointCommand, but the interface methods they dispatch to don't match them. Nothing is functionally broken. The names simply lie about what the methods do, and anyone reading the presenter has to cross-reference the fragment to know which option gets checked.

I'll rename the five methods on ActionView to match their commands and update every implementer and caller: the fragment overrides, the presenter's when-branches, the StartPointViewState methods and the loops that forward to attached views. Because AddToEndSingleStrategy keys on the command class and those classes don't change, replay ordering stays the same. I'll update the comments that cite the old names. Other ActionView implementers, if any, still need a look. A test should check that each DrawerItem, including the fallback, still checks the same option.